The app never asks the phone for the runtime permissions it relies on, such as storage for downloaded watch faces. Tests only pass because they grant these up front. The app should request them itself at start-up, so features work on a real device.

Today nothing at start-up asks the user for permissions. The clock-face download test hides this by granting storage itself, with a comment claiming the app asks for it at start. Once start-up really issues a request, Robolectric records it as a started activity whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. That queued intent affects every test that reads the next started activity. In the welcome test, the permission intent probably sits in the application's queue ahead of the main-screen intent that startTheApp inspects. So the test must consume it first, and asserting its action while doing so confirms the request really happens.

The same applies elsewhere. The back-twice test has to clear the start-up request before checking that nothing else starts. The clock-face test should stop pre-granting storage. Instead it should read the last requested permissions, check that WRITE_EXTERNAL_STORAGE is among them, grant them, and deliver a granted result. A further test should pin down that every permission the app asks for is also declared in its manifest, because an undeclared one is silently denied.